In DatabaseService.getFailNetworkCals, the local list variable is misspelled as "failNewtorkCalsList". The typo makes the code harder to read and search. Please correct the spelling throughout the method. Behaviour and the method's public signature must stay exactly the same.

getFailNetworkCals builds an ArrayList of JSONObject from a query ordered by key with LIMIT 10. For each row it parses the stored value, adds a "_key" field and appends the object to a list. That local list is named failNewtorkCalsList, with "Network" transposed. The name appears in three places: the declaration, the add inside the try block, and the return. It is a purely local name, so no caller depends on it.

I'm renaming it to failNetworkCalsList at all three uses and nothing else. I'm leaving the method name itself alone: "Cals" is odd but may be intended, and changing a public method would touch callers elsewhere. The rename changes no behaviour, so the JSONException handling, the cursor logic and db.close() stay as they are. It's enough that the method compiles. Any existing test of the returned list and its "_key" entries should pass without changes.